The view lookups in the sent-request list holder, and in several other adapters, activities and fragments, still cast each findViewById result to its widget type. These casts are now redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour.

SentRequestViewHolder binds nine fields in its constructor: three TextViews for question, receiver and date, a LinearLayout for the heroes row, and five SimpleDraweeViews for the hero images. Each one goes through an explicit cast such as (TextView) view.findViewById(...). With the current support library, findViewById is generic and infers its return type from the target. So the casts add nothing, and the IDE reports them as redundant. A few lookups in other holders, such as actionsLayout in ReceivedRequestAdapter and talentLayout in MyHeroAdapter, are already written without a cast, so the code is currently mixed.

I'll drop the casts and keep the ids and fields exactly as they are. I'll apply the same cleanup across the related classes, including ReceivedRequestAdapter, MultiCompareActivity, FamiliesFragment and MyHeroAdapter, so the style is consistent. Casts that are not on a findViewById result stay, for example on View.inflate. The one edge case is a field whose type differs from the real view in the layout. With a cast, that fails at the cast; with inference, it fails at the same assignment through the generic cast. Behaviour is therefore unchanged and no new test is needed. A build and a quick scroll through the lists should confirm that the views still bind.